The generated GraphQL selection classes, IdOnlySelections among them, still build their field selections with the old v3 FieldSpec and ScalarType types. They need to use Apollo Kotlin 3's compiled selection API so the selection trees match what the Apollo 3 runtime expects.

IdOnlySelections builds one selection in its static block. It is a field named "id", typed as AppUtils.nullable(type), with empty arguments and empty sub-selections, built through the four-argument FieldSpec constructor and wrapped in FieldNames.singletonList. I'm moving it to com.apollographql.apollo3.api.CompiledField and ScalarType. CompiledField is created through its Builder: name and type go to the Builder, arguments and selections are set with setters, and build() finishes it. Same field name, same nullable wrapper, same empty lists, so the resulting selection should be equivalent. The existing comment about nullability matching MediaProgressSelections still applies.

Every selection class has to switch together, since they nest each other's lists. The sibling classes already do, including replacing the androidx.work.t_2 arrays with CompiledSelection arrays. I should probably check that AppUtils.nullable and StringSchema.type now produce Apollo 3 types. A test should confirm the list holds exactly one field named "id" with a nullable type and no arguments or sub-selections.